Tapping an already-expanded hotkey in the search tray collapses it, but the previous choice is not fully dropped. The selected index and the fragment's remembered hotkey stay set, and the wrong view is hidden. A deselect should fully clear the selection and hide the hotkey icon.

Right now, tapping the expanded item again clears selectedItem and expandedIndex, hides that row's marker and empties the result fragment's list. Then it hides binding.filterLayout. It never resets selectedIndex, so the adapter still points at the old position. The fragment keeps its hotkey, so a later search probably still runs scoped to the collapsed tray item. The icon the listener shows on select (binding.icon) also stays visible. I'll reset selectedIndex to -1 and null the fragment's compassHotkey in the collapse branch. I'll hide binding.icon in place of filterLayout, which mirrors what SuggestionSelectListener sets on select. In the select branch I'll set selectedIndex = position next to expandedIndex so the two stay in step.

The cast of itemListener to SuggestionSelectListener already sits inside the try that catches the wrong type. Putting the compassHotkey reset before the existing listener cast means a different listener type throws there, before the marker is hidden, and jumps to the catch. A test should tap a tray item twice and check three things: selectedIndex is -1, compassHotkey is null, and the icon is invisible.